When the network fails, the evaluation and "my demands" lists misbehave. Pulling down or up leaves the list stuck in its refreshing state. Switching the evaluation tab (好评/中评/差评) leaves the previous tab's rows on screen under the new tab, and a failed page is skipped on the next pull-up. The fix is for failed loads to end the refresh, show the error toast, and keep the lists honest.

The success handlers in ApplyforCommentActivity and HashbeenPublishActivity call onRefreshComplete, and so do the similar screens. Nothing handles failure, so a request that never gets a reply leaves the pull-to-refresh spinner running for good. The tab switch and the pull-down both call list.clear() and reset page to 1, but they never notify the adapter. The ListView keeps drawing the old rows until a reply triggers notifyDataSetChanged. If that reply fails, a good evaluation stays visible under 中评. Pull-up increments page before the request and never rolls it back, so one failure skips that page for good. The comment there says so.

I'll notify the adapter right after every clear. I'll also add an onFailure override that calls super (so MyJsonHttpResponseHandler can toast its ERROR_MESSAGE), steps page back with Math.max(1, page - 1) so a failed page 1 stays 1, and completes the refresh. The same fix probably applies to the demand comment, my-evaluate and notice screens, which still need a look. Tests need a real drag gesture, because setRefreshing doesn't fire the listener, so TestSupport gets a pullDown helper. The test here cuts the network, switches tabs, waits for the toast, and asserts that only the header and footer remain (child count 2). It then pulls down on both lists and waits until neither is refreshing.